In ViewLogAdapter, the time picker helper takes an EditText but calls that parameter "button". Readers expect a Button, which is confusing. The parameter should be named for what it is. Behaviour must not change: the picked time is written into the field exactly as it is now.

Right now openTimePicker(final EditText button, final Context context) opens a 24-hour TimePickerDialog. It builds a zero-padded "HH:MM:00" string, so 14 and 30 give "14:30:00", and it writes that string into the field with setText and setTag. The parameter name "button" doesn't match its EditText type. That probably happened because the helper was copied from pickers that do take Buttons. I'll rename it to editText and update both uses inside the onTimeSet callback. The name should describe the type, not a role like "from" or "to". This picker isn't tied to either end of a range.

The change is purely local. The parameter is final and captured by the anonymous listener, so only the two references inside the callback need updating. Callers pass arguments by position and are unaffected. The formatting, the setTag value and the 24-hour flag all stay the same. There is no new behaviour to test. A quick check that picking a time still fills the field with "HH:MM:00" and sets the matching tag is enough.